The volleyball competition screen no longer builds against the current shared entities. Season models are now built differently from how this fragment creates them. Header images are now a shared type and no longer the football-specific competition image class. The fragment also needs locale, widget and tooltip helpers that it has no access to today. I want the fragment to compile and run against the current models with no visible change. The season spinner should still list every season with none marked active, and the header image should be chosen by the same tenant and country rules.

Today the fragment fills the season spinner by calling the positional `SeasonContent` constructor for each entry in `seasons.seasons`. It passes the season id twice (as id and uuid), the name, `false` for active, and an empty list. The header image lookup `getHeaderImageUrl` takes a list of `CompetitionHeaderImage` from the football competition package. Its comment says the last image matching the tenant, and the user's country when one is set, wins, and that images without a tenant always match. The rugby competition fragment has the same two dependencies and is broken the same way, so this is a shared-model change and not something volleyball-specific.

The fix is to follow the models. I switch the parameter to the shared `HeaderImage` type and leave the tenant and country matching untouched, since only the element type moved. For seasons, I use `SeasonContent.Builder` with id, uuid, name and `setIsActive(false)`. I could add a compatibility constructor or a typealias in the shared module instead. But the rugby fragment moves to the Builder as well, and keeping one construction style is better than reviving the old signature for a single caller. I also add injected `LocaleHelper`, `BaseWidgetProvider` and `TooltipHelper` fields, as the rugby and volleyball team fragments do. They are probably needed by code reached from this fragment or its base, and that still needs a look. Each one needs a Hilt binding, or injection fails when the fragment attaches.

The main edge case is the fifth argument I no longer pass. Before, it was an explicit empty list. I need to confirm the Builder defaults that field to empty and not null, or the adapter could break. A null `seasons.seasons` still produces an empty list because the safe-call loop stays the same. I also need to check that `HeaderImage` exposes the same tenant, country and url fields the loop reads.

A test should check that the spinner shows one entry per season, that id and uuid both equal the season id, and that nothing is active. For header images, it should pin down that the last matching image wins, that an image without a tenant always matches, and that the result is empty when nothing matches.